AdditionalDetailsView still resolves colours and drawables through `BaseEncoder`, which belongs to the tracking data layer. It looks up child views and wires click handling through `MiscUtils`, which belongs to account calculation. Neither has anything to do with rendering a view. The neighbouring account list view holders are moving to the shared text, resource and view helpers, and this view should do the same.

What it draws must not change. That covers the separator colour, the left and right icon image, tint and background, the loader, the clickable and focusable state, and the error message naming a missing child view. This removes stray dependencies on unrelated packages and keeps one set of helpers in use.

Today `AdditionalDetailsView` pulls UI helpers from two unrelated places. `BaseEncoder` in the tracking data package supplies `getColorCompat` and `getDrawableCompat`. `MiscUtils` in the account calc package supplies `findViewByIdInChildren` for the required-child check and `setClickAction` for the root click. The other account list holders are already switching to `CommonUtils.getColorCompat`/`getStringRes`, `ColorResolver.getDrawable(context, …)` and a `setClickAction` extension on views. This file should end up on the same helpers so those old entry points can eventually go.

For the required-child check I'll use `ViewBindings.findChildViewById<View>(rootView, id)`, which is the standard view-binding lookup. I keep the `?: throw NullPointerException(...)` with `getResourceName(id)`, so a missing view is still reported by its resource name. I'm assuming `findViewByIdInChildren` searched the same children and returned null on a miss; that still needs a quick look so the check doesn't become stricter or looser by accident. The comment says the result is unused and the call exists only for the existence check, so the return type barely matters.

For colours I swap `BaseEncoder.getColorCompat` for `CommonUtils.getColorCompat` at every call: the separator, the left icon's colour filter, and the right icon's tint and canvas colour. For the right icon drawable I use `ColorResolver.getDrawable(context, …)` with the view's own `context`, which is how the credit card and account holders now load their backgrounds. Passing the view's context, not whatever global context the old helper probably used, keeps drawable loading tied to the view's own context. The root click moves from `MiscUtils.setClickAction(binding.root)` to `binding.root.setClickAction`. The clickable and focusable flags are still set together just before it.

One wrinkle is the nullable icon fields: `iconResId`, `iconBackgroundColorResId` and `iconColorResId`. The code already checks each for null before use. With the new call sites I expect the compiler to refuse the smart cast, probably because the model properties sit in another module or aren't stable values. I could copy each into a local or rewrite the blocks with `?.let`. That would restructure the null versus non-null branches, and the else branches deliberately clear the background and colour filter. A `!!` directly after the matching null check keeps the shape intact. Nothing between the check and the use touches the model, so it cannot fire in practice.

What must stay exactly the same is that a null attribute on the left icon still clears the old value. That means `background = null` and `clearColorFilter()`, so a recycled or reused view doesn't keep a stale icon. On the right icon, null attributes are still skipped rather than cleared, and I'm not changing that here. The visibility logic with `showLoader` and the right margin is untouched. The wider migration also needs `BaseEncoder` and `MiscUtils` callers elsewhere moved before those helpers can be deleted. The holders are being updated alongside, and the remaining callers still need to be found.

A test should call `show` with models covering these cases:
- A left icon with all attributes set, checking the image, background and colour filter are applied.
- A left icon with all attributes null, checking background and colour filter are cleared.
- A right icon with resource, tint and canvas colour set.
- A model where `showLoader` is true, checking the left icon is hidden.
- With and without an `onClickListener`, checking `isClickable`/`isFocusable` and that a click invokes the lambda.

Inflating the layout with a required child removed should still throw a `NullPointerException` whose message contains that view's resource name.